The progress-dialog methods on the base activity and on the loading-view interface take a first boolean named `successResult`. In practice that flag controls something else: when it is true, any pending auto-dismiss timeout is cancelled, and when it is false, a 40-second timeout is scheduled to dismiss the dialog. The name suggests a success or failure outcome, which misleads anyone calling or overriding these methods. Rename the parameter everywhere it appears in these overloads so that it describes the real behaviour. Callers and timing must not change.

Today `showProgress` in the base activity shows the dialog and then branches on its first boolean. If the flag is true, it calls `mainHandler.removeCallbacks(progressTimeoutAction)`. If the flag is false, it posts `progressTimeoutAction` with a 40000 ms delay. `showProgressWithDim` repeats the same branch after `showMessageWithDim`. `showProgressCancelable`, `showProgressSimple` and `showProgressWithMessage` simply forward the flag to `showProgress`. Nothing in this logic has to do with a "success result". The flag decides whether the dialog is protected from auto-dismissal. The misleading name `successResult` is the whole problem.

I considered flipping the meaning to something like `autoDismiss`, so that true would mean "arm the timeout". That would invert every existing call site and risk silent bugs. Keeping the same polarity and calling it `noAutoDismiss` matches the current branch exactly. With that name, `if (noAutoDismiss) removeCallbacks` reads correctly without touching any logic. Adding a new overload or an enum would also be clearer, but it is more churn than a naming fix needs.

The interface `ActivityLoadingView` declares the same methods as defaults that delegate to `showLoading`, `showLoadingFlag`, `showLoadingMessage` and `showLoadingWithMessage`. I rename the parameter there too, so the overrides and the interface agree. Java does not require matching parameter names, but mismatched names would keep the confusion alive in the contract.

There is an odd point in the interface: `showLoadingFlag(cancelable)` calls `showProgressSimple(cancelable)`, so a value named "cancelable" ends up as the auto-dismiss flag. I leave that as is and keep it out of this rename. It probably deserves a separate look.

The Javadoc above `showProgress` already describes the timeout stacking: repeated false calls pile up timeouts, and `hideProgress` removes them all at once. That comment stays accurate.

Because behaviour is unchanged, a test should pin down two cases. Calling `showProgress(true, …)` leaves no pending `progressTimeoutAction`. Calling it with false schedules one at 40 seconds, and that one is cleared by a later true call or by `hideProgress`.